Several mob classes in the mod carry redundant casts, for example wrapping the literal 0.3 in a cast to double when setting the movement-speed attribute in MCreatorGuardians. These add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In MCreatorGuardians the entity's attribute setup passes (double) 0.3 to func_111128_a on the field_111263_d attribute. In Java, 0.3 is already a double literal, so the cast does nothing. It only clutters the line and shows up as a redundant-cast warning. Dropping it leaves the value and the attribute exactly as they are. I keep 0.3 as written rather than changing it to 0.3D to match the neighbouring lines, because that would be a style change beyond removing the cast.

The same pattern turns up in the companion mob classes: redundant casts to double, Biome, SoundEvent and int in MCreatorSeroscuro. Those get the same cleanup together with this one. Nothing here changes runtime behaviour, so no new test is needed. Compiling cleanly and checking that the entity's movement speed is still 0.3 is enough.